In the package lessons list, expanding a subject and then scrolling can leave a reused row showing the wrong state. A collapsed subject can appear with its topic list open, or the reverse, and tapping it then behaves oddly. Each row should always reflect its own subject's expanded or collapsed state. Separately, opening the lessons fragment without any package arguments should not break the screen. It should still load and tell the user "Package not found." Both cases need test coverage.

SubjectAdapter's bind sets the subject title and topic count, and wires the click that toggles `isSubjectClicked`. It does not apply the topic list visibility, the divider, or the arrow drawable from the subject's own state. A holder that was expanded for one subject keeps `rvTopics` visible when it is rebound to a collapsed one. So on every bind I set `rvTopics` and `viewLine` from `isSubjectClicked` and pick the up or down arrow. I considered resetting only in `onViewRecycled`, but that still wouldn't show a subject that is itself expanded. Deriving the state in bind covers both directions. While in the adapter, I'm also fixing the removal path. It passes `list.size` as the item count to `notifyItemRangeChanged`, but the count should be `list.size - position`, the rows from the removed index onward.

For the test, I can't rely on a real scroll in Robolectric. Instead I expand "Reasoning", then bind that same holder to position 1 with `bindViewHolder`, as reuse would. The collapsed subject at that position must show `rvTopics` as GONE. After one click on the rebound row, the list must be VISIBLE again. That proves the click toggles from the rebound subject's state, not from leftover view state.

The second half of the test adds `PackageSubjectFragment.newInstance()` with no arguments to the screen. It then waits with `until` for the latest toast to read "Package not found." How the fragment reads its package id still needs a look. It probably assumes the arguments are present, so that path has to fail gracefully with this message instead of crashing.